Several accessor methods in AdConfig, such as getEnabledFlag and getSecondaryFlag, compute local parity values that are never read. This leaves dead locals and compiler warnings. The unused values should go, with every method keeping exactly the same observable behaviour, including its counter updates.

Right now getEnabledFlag, getSecondaryFlag and one string-returning method each bump one of the static counters opCounter and stateIndex, then compute `i % 2` or `j % 2` into locals like parity and nextParity that nothing reads. The counter assignments are real side effects on shared state, so they have to stay exactly as they are. Only the parity locals are dead. A modulo by 2 on an int has no side effect and cannot throw, so deleting those locals changes nothing at run time.

I'm not folding the counter arithmetic into simpler expressions, and I'm not removing it either. It is unclear what reads those statics, and that still needs a look before anyone touches it. The same dead-parity pattern appears in sibling classes such as ConfigEntry, EventPayload and the comparison expressions, and I'm cleaning those up the same way. A test should check that each getter still returns its field and leaves opCounter and stateIndex with the same values as before.